The settings screens build their permission and info dialogs from HTML string resources by passing a bare literal 0 as the flags argument to HtmlCompat.fromHtml. Readers have to know that 0 means legacy parsing. Other spots use a fully qualified class name instead of an import, or compare SDK_INT to a raw number. The hibernation status lookup also keeps a one-use local Context right next to a second requireContext() call. I want these spots to read clearly and state their intent by name, with the dialogs and summaries looking exactly as they do now.

In FragmentSettingsInitialize, three dialogs set their message through HtmlCompat.fromHtml with a flags value of 0. These are the battery optimization, display-over-other-apps and hibernation dialogs. The value 0 is what HtmlCompat.FROM_HTML_MODE_LEGACY stands for. It tells the parser to use the old behaviour, where block elements get double newlines. A bare 0 hides that choice, and it looks like "no options" when it is really a deliberate mode. Passing the named constant states the intent without changing what gets rendered. I'm not choosing FROM_HTML_MODE_COMPACT or any other mode, because that would change the line spacing in the existing strings, and this is meant to be a readability cleanup only.

In the same file, the hibernation switch branch sets up a local `context` from requireContext(). It uses that local once, for PackageManagerCompat.getUnusedAppRestrictionsStatus, and a few lines later sets up `hostContext` from requireContext() again. The extra local adds nothing. I'll call requireContext() inline in the status call and leave `hostContext` alone. Both calls return the same attached context, so behaviour is unchanged. The fragment is already being asked for its context right next to this spot, so I'm not adding any new risk of it being detached. I do need to make sure `context` isn't used anywhere further down in that block before I drop it. After the rewrite, the Context import is still needed because `hostContext` uses it.

The same kind of cleanup applies elsewhere. In FragmentAdvancedSliderSettings, two fromHtml calls use the fully qualified androidx.core.text.HtmlCompat name with 0. I'll add an import, use the short name, and pass the named mode. That file also has a local called `vTouchHelper`; the name is unclear, so I'll rename it to `touchHelper`. In SeekDialogPreference, the check `SDK_INT == 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That keeps the exact equality, so only Lollipop still skips the accent colors.

There is no new behaviour to test. The checks worth keeping are about output staying the same. Each of the three permission dialogs should produce the same Spanned text as before for its string resource, the slider settings summaries should be unchanged, and the hibernation switch should still reach ViewUpdateTask with index 2. A quick look at each dialog on a device is probably enough to confirm the formatting hasn't shifted.